The shared file utility class in app.util is named ScanFileUtils. It no longer describes what the class does: it generates ids, builds temp, sign, export and json image paths, saves and decodes bitmaps, copies files and reads text. Callers such as the signature screens and the image-to-Excel flow use it for general image and file handling, not scanning. The class should carry a name that matches its role, and every caller should still build and behave exactly as before.

Today MakeSignActivity imports ScanFileUtils and calls it for generateId, getTempImagePath, saveBitmapPng, getLastSegment, getSignPath and copyFile. After the cropped signature bitmap is saved to a temp PNG, it is copied into the sign folder under the same last segment, and the temp path is returned as "signPath". SignPageActivity, ImageToExcel and ImageListOne lean on the same class for paths, decoding, view centers and doc JSON. None of that is scan-specific. I'll rename the class to ImageFileUtils and point every call site at it, keeping the method names and signatures unchanged. That keeps this a pure rename. Adding a forwarding alias class would leave two names for one thing and keep the misleading one alive. Renaming the methods at the same time would mix a behavior-neutral change with a riskier one.

The rename touches every importer. I've found several activities, but others probably reference the class too, so I still need a project-wide search for ScanFileUtils, including reflection or string references and any keep rules in a shrinker config. Overloads such as getSignPath(String) and getSignPath(Context, String) must both carry over. Nothing should change at runtime, so the test is mostly a clean build. A quick check should confirm that the signature flow still writes a PNG to the temp path, copies it into the sign folder, and returns the temp path.